When a user leaves the AI voice call screen with the back button instead of hanging up, the conversation keeps running on the server. Minutes are never recorded and remaining time is not charged. Leaving the screen any way other than hanging up should end the conversation just as hanging up does.

Right now only hangUp() calls request.stopConversation(). onDestroy() just removes the tick callback. Back navigation finishes the activity without going through hangUp(), so startConversation() is never matched by a stop. The server-side conversation stays open and never gets its minutes. A fix placed only in a back-press callback would still miss other paths that destroy the activity. onDestroy() covers all of them, so that is where the stop belongs.

The catch is that hangUp() already stops and then finishes, which leads to onDestroy(). A plain stop there would send a second stop. I'll track a conversationActive flag: set it after startConversation(), clear it in hangUp() before stopping, and in onDestroy() stop only if it is still set. The test should build the activity, wait for the conversation to appear, press back, then run pause, stop and destroy. It should check that the conversation ends up with minutes recorded.